The playlist server adapter is hard to read and maintain. Its row fields are single letters (b, c, e), so it is unclear which is the id, the name or the description. Its drag-to-reorder hookup still points at the old move-callback and handler types, while the favorites, media list and record adapters are moving to descriptive field names and the shared drag listener and activity-side callbacks. Bring this adapter in line so it compiles against the new callback and entry types. Reordering, filtering, edit mode and the empty-results message must behave exactly as they do now.

Right now the adapter implements ItemMoveCallback from the touch package. In its move handler it notifies the view, then casts reorderListener to ServerMoveHandler and walks that handler's owner.entries list with adjacent swaps. The comment there explains that moving 0 to 2 turns [A,B,C] into [B,C,A]. In onBindViewHolder it fills the id, name and description views from PlaylistEntry fields named b, c and e, and the filter matches on c after Turkish lowercasing, with ı and i folded to *. Visibility of the drag handle and the info button, and whether clicks and long clicks go through, depend on a boolean called editMode. The filter's publishResults shows or hides a TextView called emptyView.

The need is consistency. The FavoritesAdapter is being moved to ServerDragCallback.OnItemMoveListener, and the FavoritesAdapter now reaches its activity through a callback class in app.callback. PlaylistEntry is getting readable field names too. Once those types change, this file stops compiling unless it follows. So I switch the implemented interface to ServerDragCallback.OnItemMoveListener and replace the ServerMoveHandler cast with PlaylistItemCallback. The list to reorder then becomes that callback's activity.servers instead of owner.entries.

For field names I follow the vocabulary the other adapters are adopting. editMode becomes sortMode, touchHelper becomes itemTouchHelper, and emptyView becomes statusTextView. The reorder listener field becomes longClickCallback and selectListener becomes clickCallback. The entry accessors become id, name and description. I could keep the old adapter field names and only fix the types, but these fields are public and set from outside. Leaving this one adapter with different names from its siblings keeps the confusion I'm trying to remove. The class comment on the filter also says "Matches c", which means nothing once the field is called name, so that wording changes too.

Behaviour has to stay identical. The swap loop, the fromPosition < toPosition branch, the notifyItemMoved call before the list update, and the null guard on the listener all stay as they are. Only the name of the field being tested and the source of the list change. Click handling still suppresses onServerSelected while sorting. Long click still returns false in sort mode, so the press is left unconsumed. The INVISIBLE state on the info button still keeps the row layout steady. The move code relies on the activity's servers list having the same order as the rows on screen, exactly as the existing comment says. I leave that reliance and its comment as they are.

Everything that assigns these public fields needs updating: the activity or fragment that wires the listener, the touch helper and the empty-state view, and whatever toggles the sort flag. I still need to find those callers, and to confirm that PlaylistItemCallback actually exposes activity and that the activity has a servers list of the expected type. The drag callback class must also invoke the listener method this adapter overrides.

A test should pin down these behaviours. Dragging from 0 to 2 leaves activity.servers as [B,C,A], and the reverse direction works too. With no listener set, a move only notifies the view. A filter query such as "IZMIR" matches an entry named "izmir". The status text view becomes visible on zero matches and is hidden otherwise. With sortMode on, the drag handle shows, the info button is invisible, taps don't reach the click listener, and long presses return false.